When a user tries to transfer their entire balance out of a hot wallet, the transfer form wrongly reports the amount as over the balance. For example, a 60,000 sat balance with a 60,000 sat transfer gets flagged. Sending exactly the full balance must be allowed, and a test should guard against regressions.

The comment I'm about to write explains the failure. 60,000 sats is 0.0006 BTC, and 0.0006 times 1e8 in floating point lands just below 60,000. So somewhere between the account balance and the requested amount in TransferFormViewModel, a value probably goes through a BTC double and back. After truncation the two sides no longer match, and isOverBalance reports true for a transfer of the whole balance. I still need to check exactly where that conversion happens. The fix I prefer is to compare in integer sats on both sides, or round instead of truncate, rather than adding an epsilon to the comparison.

Only the test file changes here, so whatever fixes the view model has to be done elsewhere. The test builds a hot wallet with hotWallet(60_000) and constructs TransferFormViewModel with routeAmountSat = 60_000. It then waits until fromAccount is loaded before reading isOverBalance, because the state starts out without an account. It should assert false for that exact value, since it is the known bad case.